On devices running below API 26, the AES encrypt helper in DecodeUtils does no encryption and just returns an empty string, so callers on older Android versions silently get no ciphertext. Encryption should work and return Base64 output on every supported API level.

Right now the encrypt method builds the cipher from ALGORITHM_STR with an AES SecretKeySpec and an IV from generateIv, then only inside the Build.VERSION.SDK_INT >= 26 branch calls doFinal and encodes the bytes with java.util.Base64. Below 26 nothing sets encryptStr, so whatever it was initialised to gets returned, which the existing comment describes as an empty string. The only reason for the gate is that java.util.Base64 does not exist on older platforms. The cipher work itself has no such limit.

I'm adding an else branch that runs doFinal and encodes with android.util.Base64. I'm keeping the API 26+ path as it is rather than switching everything to android.util.Base64, so behaviour on newer devices doesn't move. I use NO_WRAP so the old-device output has no line breaks, and it should then match java.util.Base64's basic encoder output. I probably need to check that android.util.Base64 is imported, since the code refers to it unqualified, and I'll update the comment. A test should encrypt the same data, key and IV under both code paths and assert the strings are identical and not empty.